The study plan screen still reads purchase state from the old standalone course view model. That model is being merged into the SelvoLia view model, which exposes its flags under boolean-style names. The screen should take purchase state from that model and still reset its pager when the state changes.

Right now the fragment imports course.PurchasedCourseViewModel and observes its coursePurchased LiveData with viewLifecycleOwner, passing each value to resetPagerPosition. Its field is already called selvoLiaViewModel, so the separate type is mostly left over. The shared selvolia.SelvoLiaViewModel is moving its boolean state to an "is" prefix. The dashboard code is renaming instalmentSelected to isInstalmentSelected there, so the purchase flag I observe becomes isCoursePurchased.

I could rename every PurchasedCourseViewModel reference in the fragment. Instead I import SelvoLiaViewModel under the alias PurchasedCourseViewModel. That keeps the field declaration and the lookup code untouched and limits this file to the import and the observed property. I still need to check that the fragment gets the view model from the same owner as the dashboard. If it gets its own instance, the purchase flag would never update. A test should check that a purchase-state emission resets the pager position, and that no callback fires after the view is destroyed.